The main screen and the help screen look up their views through a separate table of view id constants rather than the ids the layouts define. That is a second place where every view id must be kept in step with the layouts. If an entry drifts, a lookup can return the wrong view or none, and the screen crashes or stays unwired. The main screen's brightness bar, level text, night and day icon, back area, support icon and recents placeholder, and the help screen's web view and progress bar, should each be looked up by the id its own layout declares, with nothing in between.

Right now every view lookup in MainActivity goes through findCachedView with a constant from app.attrs.ViewIds: contentLayout, backLayout, nightIcon, brightnessSeekBar, supportIcon, brightnessText and placeholderLayout. Each result is cast to a concrete widget type, such as LinearLayout, ImageView, SeekBar or TextView, and then wired up or changed. HelpActivity does the same through findCachedViewById with ViewIds.web and ViewIds.webProgress. The names in that table say nothing about the layout, so I can't tell from a call site which element it means without opening ViewIds.

The real problem is the indirection itself. ViewIds holds values that have to match what the resource build assigns to each layout element. R.id already gives me those ids, and it is regenerated from the layouts on every build. A hand-kept table adds nothing but a chance to fall out of step. If it does, the casts here would throw, or listeners would land on the wrong widget. So I want each lookup to point straight at the R.id entry for its element, and then drop the import.

The mapping I'm using: contentLayout becomes R.id.activity_main_root, backLayout becomes activity_main_less, nightIcon becomes activity_main_daynight_icon, brightnessSeekBar becomes activity_main_seek, supportIcon becomes activity_main_site_icon, brightnessText becomes activity_main_level_text, and placeholderLayout becomes activity_main_recent. In HelpActivity, web becomes R.id.activity_web_webview and webProgress becomes activity_web_pro. I still need to check each of these against the layout XML, so the declared element type matches the cast at its call site. The root and "less" areas and the recents placeholder must be LinearLayouts, the two icons ImageViews, the seek bar a SeekBar, and the level text a TextView. Otherwise I trade a stale-table bug for a ClassCastException.

I'm leaving everything else in these methods alone. The listeners, the setMax computed from getMaxLevel minus getMinLevel, the progress offset by getMinLevel, the night and day drawable choice, and the raw setVisibility arguments 8 and 0 used for the recents placeholder all stay as they are. Swapping those literals for named constants would be a fair cleanup, but it isn't this task. The view cache is probably keyed by id. Changing which constant I pass should be harmless as long as every call for the same element uses the same R.id, which it does here: the seek bar, the night icon, the root and the placeholder each get one id everywhere they appear.

Other classes probably use ViewIds too, so I need to search the project for remaining references before I consider deleting the table. If nothing else uses it, it should go, so that no one restores the indirection. I also need to confirm that R is imported in MainActivity, since it already uses R.drawable.ic_night and ic_day, and that HelpActivity's com.torsazo.nightmode.R import covers the new references.

For verification, an instrumented test on the main screen should check a few things. Each looked-up view exists and has the expected type. Moving the seek bar updates the level text with a trailing percent sign. Tapping the night icon toggles its drawable. When show-in-recents is on, the root area hides and the recents placeholder shows, and resuming reverses that. On the help screen, the web view and progress bar should resolve without errors. Together these catch any id I pair with the wrong element.